Static state such as singletons, the supply stat-type flag and dialog flags carries over between tests because each test subclass resets only its own piece. Tests should each start as a fresh process would. In-flight network requests should finish inside the test that made them rather than in the next one.

Today SupplyTest has its own @Before that uses reflection to null LogicSupply.ins and set WdSupplyStatType._isGotGoods to false. It also has an @After that runs the main looper for a fixed half second so pending requests can answer. ActCoupons2Test and RoomHrTest each drop their own singletons in the same ad hoc way. Every new piece of static state means another per-class reset, and it is easy to miss one. A fixed half-second wait can also be too short on a slow run and wastes time on a quick one.

I'm moving all of this into AppTest. Its drop helper becomes protected and writes false for boolean fields, so it can also reset _isGotGoods. The shared @After waits until the NetBbg thread has stayed not RUNNABLE for several consecutive looper checks, rather than waiting a set time. SupplyTest's overrides then go. ActSupplierTest calls dropSupplyState mid-test, so it needs to call drop directly on LogicSupply's ins. A test should show that a reloaded supplier list comes from the server and not from cached state.